Comments in the clone-finalize task constructor refer to other code by absolute line numbers ("lines 272 and 274", "line 283"). Those numbers no longer match anything nearby and will drift again. The comments should name the code they mean, so the ordering constraints stay clear to readers.

In the FinalizeSingleCloneTask constructor, two comments state ordering rules. The shared finalizeSpec.templateSpec.vmContainerName must be set before the spec builds that read templateSpec. addActionLinks(build()) must run before the total shares are summed. Both rules are stated by line number. That number does not match where the code sits, and any later edit breaks it again. The rules themselves are sound. Only the way they point at the code is fragile.

I will reword them to name their targets. One becomes "the two spec builds below, which read templateSpec". The other becomes "before setTotalShares below sums their shares". I will not reorder code or add asserts, since behaviour should not change. DeleteSingleCloneTask has the same "line 60" problem, and so does a cache comment in ApeServiceImplV4 that points at "line 90", so I will fix those too. There is no behaviour change, so no test is needed. A reviewer only needs to check that setTotalShares and the spec builds really follow in the constructor.